Clean up confusing parameter and variable names in the GDT ad loader base class. Names like `gRender`, `fRender` and `e2` tell a reader nothing and make the wrapper overloads look unrelated. The loader should read clearly, and its behaviour must stay exactly the same.

Right now `GdtBaseLoader` overrides `wrapperRender` twice. One overload takes an `INativeAdRender` named `gRender` and wraps it in `NativeAdRenderWrapper`. The other takes an `IInteractionAdRender` named `fRender` and wraps it in `InteractionAdRenderWrapper`. The `g` and `f` prefixes carry no meaning, and it is unclear why they differ. The catch around `setCurADSourceEcpmPrice(Double.valueOf(ecpmLevel))` names its exception `e2` even though there is no `e` or `e1` anywhere nearby.

I'll name both overload parameters `render`, since the type already tells them apart, and rename the exception to `e`. These are renames of local identifiers only. Java parameter names aren't part of the override signature, so callers and subclasses are unaffected. The swallowed-exception behaviour stays the same. No new test is needed beyond the existing build and behaviour checks. Other loaders probably use similar naming and may deserve the same treatment, but that still needs a look.